Each screen hardcodes the full web-service address when it calls an endpoint such as GetValidation or GetProductInformation, and the hosts even differ between screens. Every request should use one shared base address. Then the backend can be changed in a single place and all screens reach the same service.

In Sub_Categoury, the GetValidation request and the GetProductInformation URL both start from a literal string: a host followed by /ws/Service.asmx/. Pizza_Hut_Builder, Registration, Order_Details, Extra_Ingrediente and the free-product task build their URLs the same way, each with its own literal, and the hosts don't match across files. Pointing the app at another server means editing every call site, and missing one leaves a screen talking to the wrong backend. The code already keeps shared values like Main_Category_Name on Constants, so I'm adding a base-URL constant there. It must end with the trailing slash, because each call appends only the method name and query.

This changes only the prefix. The space and plus replacement on the product-info URL stays as it is, and so do the timeouts and the expect-continue setting. The NTCredentials domain strings still carry their own host literals, and those probably need a separate look. A test should check that the GetValidation and GetProductInformation URLs match the old paths and query strings, with only the base taken from the constant.